The job responsibility screen keeps its rows in a raw ArrayList. Every read needs a cast to the row model, and nothing stops a wrong object type from being added. The list should be typed to the job responsibility model so the compiler checks what goes in and comes out.

Right now `responsibilities` in TabTaskTodayJobResponsibility is a raw `ArrayList`. Whatever `JobResponseParser` fills it with, the compiler sees it as `Object`. So any code that reads a row's title, dutyid or cycle title probably has to cast, and a wrong element type would only show up at runtime. The same raw-list pattern is being tightened across other screens, such as the user lists, notes and tasks, so this field should follow.

The fix is to declare the field as `ArrayList<JobResponse>` and import the model. I'm keeping the raw `new ArrayList()` on the right-hand side, as the sibling fields do. That only costs an unchecked warning. I still need to check that the parser's signature accepts or produces a `JobResponse` list, and that the adapter, plus any existing casts on reads from this list, still compile or can drop their casts. A test should confirm that parsed header rows (null dutyid) and duty rows both still show up in the list.